Several identifiers in the Android client are misspelled or say nothing about what they hold. The push-server game id field is spelled "Reigter". The web overlay's click handler is spelled "Recommondapp". The splash logo's animation is just called "animation1". These names make the GCM registration and splash code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

Right now `ServerUtilities.Reigter_Game_ID` holds the game id sent as `game_id` on registration. It is also passed to `unregister` from both `CastleClash.UnRegisterGCM` and `GCMIntentService.onUnregistered`. Its misspelling sits awkwardly next to the correctly spelled `Register_IGG_ID`. In the activity, the field `animation1` is the 4000 ms alpha animation that hides `imgIgg` when it ends. The name only says it was the first animation, so I call it `logoAnimation`. `WebViewHelper`'s private `onRecommondappClicked` becomes `onRecommendAppClicked`.

This is a pure rename, so values, durations and listener bodies stay exactly as they are. Every reference has to move at the same time. `Reigter_Game_ID` is a public static field, so I need to search the whole project for other readers. That includes anything that assigns the real id over the "YOUR_GAME_ID" placeholder, and possibly native or JNI code that reaches the field by name through reflection. A rename that the compiler can't see would break at runtime. I'd rather fix the spelling than add an alias field, because two names for one value invite drift. The `WebViewHelper` method is private, so only its three call sites change. The best check is that the project compiles and that a registration still sends the same `game_id`.